The deep-link test claims links "never crash" and feeds the handler a missing URI and an opaque link. The maintainer wants to narrow the deep-link contract to links that actually carry a host: a content link opens the issue at its page, the settings link opens settings, and a link with an unknown scheme or edition falls back to the start screen.

Right now DeepLinkHelper only calls openURL when the intent carries data, and the host switch swaps a null host for an empty string, so both cases end up at the splash screen. The test mirrors this: it loops over a null URI, an opaque "com.bririren.aaandroid:opaque" link and a bad content link, and expects the start screen each time. The link helper in the test also builds an intent with no data when it is given null. I am dropping the null-URI and null-host handling from the handler and the matching cases from the test, so the contract only covers links that have a host.

This is a real narrowing. A data-less intent now reaches openURL with a null URI, and an opaque link probably reaches the switch with a null host. A switch on a null String throws, so whether anything else can send such intents still needs a look before I rely on this. The test keeps the page-2 content link, the settings link and the "x://content?editionID=nope" fallback to StartViewController, which pin down the supported cases. The test method is renamed, because the "never crash" promise no longer holds.